The drag-and-snap handling for the floating customer-service button on the "Me" screen is hard to follow. The local names in the touch handler, such as height2, v1, v2 and i, say nothing about what they hold, and the helper that opens the service chat uses intent1 when there is only one intent. Anyone tuning how the button clamps to the screen edges or snaps on release has to decode each value first. I want the code to read clearly, with behaviour exactly as it is today: same clamping, same snapping, same chat launch.

In the move branch of the touch listener, the handler computes a target x and y from the drag delta and the button's current position, then clamps them. Horizontally it adds the button's height, held in height2, to x and keeps the sum as v1. If v1 exceeds with, the button is pinned at with minus that height. If x is zero or less it is pinned at 0. Vertically it adds the button's width to y as v2 and checks that against height, pinning at 0 when y is zero or less. On release it compares getX() with i, which is with / 2, and snaps to with minus the button's width or to 0. gotoKefu builds an intent named intent1 with type "0" for ServiceChatActivity.

The whole problem is naming. I'll rename height2 to buttonHeight, v1 to rightEdge, v2 to bottomEdge, i to halfWidth and intent1 to intent. The example in the release comment mentions i by name, so I'll update its wording to say halfWidth. I'm keeping with and height as they are, because they are probably fields shared with other code in the fragment. Renaming them would widen a change that is meant to stay local. Every expression keeps the same operands, comparisons and order, so runtime behaviour cannot shift.

The new names expose an oddity. The horizontal clamp uses the button's height and the vertical clamp uses its width. That only matches the intuitive edges if the button is square. I'm not changing it here, because a rename must not alter behaviour. It still needs a separate look to decide whether the dimensions should be swapped. The boundary cases stay exactly as they are: strict greater-than for the far edges, less-or-equal for 0, and strict greater-than halfWidth on release, so a button whose X is exactly halfWidth snaps to 0.

No other files or callers need changes, since everything renamed is a local variable. A test would not have anything new to pin down. The existing behaviour should be checked to be the same: drag past each edge, drag to 0, release just above and at halfWidth, and confirm that gotoKefu still starts ServiceChatActivity with type "0".